Across the SDK's views, dialogs and activities, every `findViewById` result is explicitly cast to its view type, such as `(Button)`, `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In `PickMediaActivity`, `buttonConfirm` is looked up with a `(Button)` cast, and the `RecyclerView` with a `(RecyclerView)` cast. Both ids are resolved at runtime through `getResources().getIdentifier(...)` with `getPackageName()`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the casts do nothing. They only make the formatting wrap over extra lines. The same pattern appears in `AgreementDialog`, `LoginViewNew`, `ForgetView`, `MenuView`, `FloatShowView`, `ForeceUpdateDialog` and `AndroidBug5497Workaround`, so I'm sweeping them all in one pass.

Dropping a cast does not change runtime behaviour. A wrong view type still fails at the assignment with a `ClassCastException`, and a missing id still yields null. I keep other casts that are not on `findViewById`, such as the `(FrameLayout)` on `LayoutInflater.inflate` in `FloatShowView`, because `inflate` returns `View` and needs it. No new tests are needed. A compile check and a quick screen smoke test cover it.